The voice-intro recorder on the playmate application form has no test for long recordings. Once a clip runs past a minute, the timer should show minutes and two-digit seconds, such as "01:05". Past two minutes, the recording should stop by itself, close the recording dialog, and show the clip length in seconds on the form. This behaviour should be pinned down so it cannot quietly regress.

The existing tests in PlaymateJobsTest drive the settled-in form. They open ChooseGameActivity, pick "王者荣耀", land on SettledActivity and wait for "请选择段位" in tv_name. Only short paths are exercised. Nothing checks what the recorder dialog does when the user keeps holding iv_recorder. I want one scenario that covers both limits: the tv_time format after a minute, and the automatic stop after two minutes. I'll grant WRITE/READ_EXTERNAL_STORAGE and RECORD_AUDIO up front so permission prompts don't get in the way. I'll also stub ShadowMediaPlayer's media info with a 121000 ms duration, because the form probably reads the clip length back through MediaPlayer, and I want the label to read "121S".

I'll press ACTION_DOWN on iv_recorder and never release it. Then I'll advance the main looper 65 seconds. I match tv_time against "01:0\d" rather than an exact "01:05", since the tick count may be off by one. Another 65 seconds takes the clock well past two minutes. At that point the dialog should no longer be showing and tv_audio should read "121S". Skipping the release on purpose is the point of the test: the clip has to finish without it. Whether the recorder actually stops at two minutes, and how the duration is rendered, still needs checking against the dialog code when the test runs.